The KDoc comments on the from-start tests begin with internal job codes such as "T14", "Job R9" or "O3". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, with the codes removed, so the docs read plainly and do not depend on an outside numbering.

In SyraVoImportFromStartTest, the class KDoc opens with "T14 from the start". The test method's KDoc opens with "T14:" before it describes the course listed under "your imports" that joins the book challenge. The same prefix habit runs through the other from-start tests ("Job R9", "Jobs L1 and I1", "O3, from the login form's…"). I want every such comment to start straight at the description and keep the rest of its wording.

The fix is text only. I drop the code and keep the sentence, so the class comment begins "From the start, on a server of its own…" and the method comment begins "A course the reader made…". I am not moving the codes into annotations or test names. The test name aCourseOfTheReadersOwnChosenJoinsTheBookChallengeWithIt already says what the test covers. Comments with a code at the start of a sentence need the same edit, so I should search the test sources for leftover "Job" or letter-digit prefixes. Nothing executable changes, so there is no new behaviour for a test to pin down.